The image selection screen does wasted work. It loads a font from assets that nothing ever uses. After a picture is saved, it decodes the whole file into a bitmap and then throws the result away. These calls cost time and memory, and large photos may exhaust memory, without doing anything useful.

In onCreate, the activity calls Typeface.createFromAsset for "anudrg.ttf" and ignores the return value. Only the "dynalightregular.otf" typeface is kept as font1 and applied to the gallery button. In the image-handling path, once the checks that can return early have passed, BitmapFactory.decodeFile(out.getAbsolutePath()) decodes the full image and drops the bitmap. The code then stores the path under "imagepath" in the preferences. Neither call has a visible effect.

I am deleting both statements. I am not reworking them to scale the decode or to cache the typeface, because nothing in this code uses their results. Only the stored path is passed on. Nothing else in this file should need to change, but I still need to check that no other code relies on "anudrg.ttf" being loaded here. A test should confirm two things: the gallery button still gets the dynalight font, and choosing an image still commits the correct absolute path under "imagepath".